At startup the tw channel asks for nothing, so its storage check only comes up when the default video is about to play. The kor channel's first launch also gets no upfront request. Both channels should ask for storage permission at startup, each with its own explanation, so users understand why before playback.

Right now the startup path in MMLUtilActivity returns early for "tw" without asking for anything. So the first storage check for that channel happens only when the default video is about to play. For "kor", when CheckIsFirstGame() is false, the code sets isPlayVideoWithPermission to false and returns. When it is true, it just returns with no request. That leaves a first-launch kor user with no explanation either. I want each channel to ask at startup through its own routine, RequestForTw and RequestForKor. They probably live elsewhere in the class and carry channel-specific wording, so the generic path isn't reused.

For kor I'll turn the condition into an if/else. The first launch requests, and later launches keep turning off the gate exactly as before. The early returns stay, so neither channel falls through to the default handling below. I still need to write both request methods and check how their results interact with isPlayVideoWithPermission and video start. A test should confirm that tw requests on every launch. It should also confirm that kor requests only on the first launch and that later kor launches skip the check.